In the FecGroup decode loop, a local variable named `dur1` records how long it takes from the start of decoding until the first sub-group has been decoded. The name does not say this, so the timing logic is hard to follow. It should get a name that says what it measures, with no change in behaviour.

The decode routine stores `decodeStart` and keeps running totals, `totalDecodeDuration` and `totalWriteDuration`. Next to these sits `dur1`. It starts at zero and is set after `codec.decodeMissing` returns whenever it is still zero, normally the first time through the loop, to the time elapsed since `decodeStart`. The name is easy to confuse with the per-iteration `dur`, which holds only the time for that call. I want to rename it to `firstDecodeDuration` so it reads as what it is: the wall-clock time to the first completed decode. That covers the snapshot iteration and any setup before the first decode, not just the codec call.

This is a pure rename. The zero-sentinel check stays as it is, including its quirk that a first decode finishing within the same millisecond leaves it at zero and lets a later iteration set it. Any later reads of the variable in this method, such as logging, still need a look so that every use gets renamed. It is a local variable, so nothing outside the method changes. Existing tests should pass unchanged.